The PK words test goes straight from the book screen to the PK game by clicking the game's view. A user cannot do that until the book's package is downloaded. The test should walk the real path: tap Download, wait for the START label, then tap PK. Dialogs should be tapped by their visible text, the way a user taps them.

Right now the book step finds `R.id.fl_pk` and calls `performClick()` on it. That reaches `PkPrepareActivity` whether or not the book's games would be visible. The quit dialog is dismissed with `Screens.await(pk, "确定").performClick()`. The practice test already downloads first, then opens its game by calling `performClick()` on `R.id.fl_practice`. I want PK to follow the same flow. It will tap "Download", wait with `OpServer.await` until `tv_start` reads "START", and then tap "PK". I'll also use `tapText` for "确定" so each step goes through the visible label. I'm assuming `tapText` fails or waits if the text isn't shown, but that still needs a look.

One edge case: the practice and PK tests may download the same book id in one process. `ResourceDownloader.get` reuses a cached downloader even after the watching screen has removed its task. So `get` has to create a new downloader when `DownloadTask.get(id)` no longer matches the cached one. The test should pin down that PK only opens after the download completes.